The station list screen no longer builds against the app's shared helpers, playlist class and cache service. It still calls them under names they no longer answer to, such as the old playlist comparison, the old player-state accessors and the old cache lookups. Two behaviours are also wrong. Tapping the repeat indicator always acts as if repeat were off, whatever the playlist is set to. The playlist mode is always forced to sequential, so a mode the listener chose is ignored when the list is rebuilt. The screen should compile, start, list its tracks, and respect the current repeat and playlist modes.

The screen calls into several collaborators by names they no longer use. ActivityHelper now offers setupActionBar and handleOptionsItem, not setTitle and handleMenuItem. The playlist builder takes setAdvanceMode with Playlist.AdvanceMode and setOwner, not setUpdateMode and setName. Comparing two lists is done with matches, not isSameList. Player state is read and written through getState and setState. The cache service uses selectFile, getItem, getFilePath, setDownloaded, setProgress and deleteCachedFile. NetworkState reports isConnected, stream metadata reports getStatus, and ShareActionProvider is driven through its readable setHistoryFileName and setIntent rather than the two unclear calls named a. None of this changes what the screen does; it only brings each call site in line with the API it has to compile against.

Two of the shown spots are real logic faults. In getPlaylistMode the local starts out as Playlist.PlaylistMode.SEQUENTIAL and is then tested against null. That test can never pass, so the playlist's own mode, and whatever fallback follows it, is dead code and every built playlist is sequential. Starting the local at null makes the existing chain work. The first choice becomes the current playlist's mode. I still need to check what the rest of that method falls back to when there is no playlist yet, so that a first launch still gets a sensible mode instead of a null reaching setPlaylistMode.

The repeat indicator handler switches on the constant Playlist.RepeatMode.OFF. Whatever the list is set to, a tap therefore always takes the OFF branch, and the toggle can never move past its first step. The ALL_TRACKS case, which turns repeat off, is unreachable. The fix is to switch on playlist.getRepeatMode(), and to keep OFF only as the value used when playlist is null, because the click can arrive before the list has been built. I prefer this to adding a separate field that tracks repeat on the screen, because the playlist already holds the mode and a second copy could drift.

For the renamed calls I keep their surrounding logic exactly as it is. This includes the guards around the cache checks: allowCacheAccess is read once per run, and the cached flag is cleared whenever the fileExists check fails, which includes allowCacheAccess being false as well as the file at getFilePath being missing. The rename from isCacheAccessible to isConnected may carry slightly different meaning. I should confirm that NetworkState.isConnected is really the gate that should decide whether cached files are checked on disk. If it reports false, every cached file is treated as missing and marked not downloaded, and that would be a visible regression.

The other station screens probably share this code, so the same renames likely need applying there as well. The saved playerState preference is now written from getState().name(). The code that reads it back should parse the same enum, or old saved values may fail to restore. That still needs a look.

A test should launch the screen as the launcher does and confirm that it starts, shows its title and lists its rows. It should also pin the two behaviour fixes. First, with the playlist on ALL_TRACKS, a tap on the repeat indicator should turn repeat off rather than repeat the OFF step. Second, a playlist rebuilt while a shuffled or other non-sequential playlist is current should keep that playlist's mode instead of reverting to sequential.